Several content-URI handlers each join path segments with their own small string-joining helper. These helpers live in different packages (basics, strings, paths, text, joiner), and one of them is even called Joiner. Here, SmartFilterUriHandler builds three URI patterns this way: the smart-filter path, the data path and the summary path. The project already depends on Guava, so all of this joining should go through Guava's standard joiner instead of the scattered helpers. The URI strings registered with the UriMatcher must come out exactly as before.

SmartFilterUriHandler registers three routes, for the smart-filter, data and summary paths. Each one turns a path's segment list (the `.m` field, cast to ArrayList) into a string by calling `new JoinerHelper("/").join(...)`. That string goes to `addURI` under the next free code from the handler map's `size()`, and then a Route is put under the same code. The only thing that varies is the joining helper. The same pattern, with differently named helpers in differently named packages, shows up in TasksHandler, PermissionedContentHandler, UserQueryHandler and elsewhere. That spread is the real problem: several near-duplicate utilities all doing what Guava's Joiner already does, and Guava is already imported in at least one of these files.

So I swap the `basics.JoinerHelper` import for `com.google.common.base.Joiner` and write `Joiner.on("/").join(...)` at all three sites. The static factory fits better than building a new helper each time. Joiner instances are immutable and reusable, so a shared constant would also work. I keep it inline to match the other handlers and keep the change mechanical. The code-numbering and route registration stay exactly as they are.

One edge case: Guava's Joiner throws on null elements unless `useForNull` or `skipNulls` is set. I still need to check whether the old helper tolerated nulls. Path segments should never be null, so plain `on("/")` is probably fine. A test should register the three paths and assert that the matcher resolves the same URIs to the same codes as before. Once no file imports the old helper classes, they can probably be deleted, but I need to check for remaining users first.